Our fragments override differently named hooks for inflating the view binding and loading first data: createBinding, createViewBinding, getViewBinding, onRestoreState, loadInitialData, onFirstLoad, onViewCreated4 and others. Every fragment should implement the same two names, so subclasses are consistent and easy to read.

In this local song-menu fragment, the binding is created in createBinding, and the empty-keyword query of local music from the current page is issued in onRestoreState. Sibling fragments use yet other names for the same two roles. This probably reflects base classes that grew apart, which makes it hard to tell which hook fires when. The base classes are moving to one pair of names: inflateBinding for the binding and initData(savedInstanceState) for first data. So this fragment renames its overrides to match and keeps their bodies unchanged, including the queryLocalMusic call with "" and the 150L delay, and the super call.

I still need to check that the new initData runs at a point where the old onRestoreState also ran. Otherwise the query could fire more or less often than it does now. The other fragments and the base classes change with this one. A test should confirm that opening this fragment still issues exactly one local-music query with an empty keyword.